The Difficulty class repeats the starting difficulty value of 0.5 and the step size of 0.25 as bare literals in several methods. Tuning the pacing means finding and editing each occurrence, and they can drift apart. Each value should be defined once, so balancing the game is a single, safe edit.

Right now the constructor sets difficulty to 0.5f. Both raiseDiff and raiseMinDiff move the bounds by 0.25f. raiseDiff bumps minDiff and maxDiff by that amount, then advances subDiff. Once subDiff goes past 2 while diff is below 2, it resets subDiff and steps diff up. raiseMinDiff does only the minDiff bump. The step literal appears three times. If someone tunes it in raiseDiff but forgets raiseMinDiff, the two paths disagree quietly. I'll introduce named class constants, DIFF_INIT for the starting difficulty and DIFF_INC for the step, and use them everywhere.

I'm leaving the initial maxDiff of 0.25f and minDiff of 0f as literals. Whether maxDiff's start is meant to equal the step isn't clear, and tying them together would be a behavior decision, not a rename. Behavior must stay identical. A test should check that the initial difficulty is still 0.5, that one raiseDiff call moves both bounds by 0.25, and that raiseMinDiff moves only minDiff. Other files may use these literals too, so they're probably worth a look for the same cleanup.